The news-list adapter that shows stock-related news and notices is written against the list-adapter library through short, unclear names. The base class is `c_2`, the holder is `e_2`, the bind method is `a`, and helpers are called `a`, `b` and `e`. Nobody can tell from reading it which call sets text, which sets an image and which toggles visibility. I want this adapter, and the sibling adapters that extend the same base, to use the library's readable public API. On-screen behaviour must not change, so the list code can be maintained and reviewed with confidence.

Today `RelatedNewsAdapter` extends `c_2<StockNewsBean.News, e_2>` and overrides a method named `a(e_2, News)` that binds each row. It handles rows in two ways. If the source is not `noticeSource`, it sets a rise/fall icon on `type_img` from `getRisefall()` and shows the source text in `from_tv`. If the source is `noticeSource`, it shows the notice icon and hides `from_tv`. It then fills the title and splits `getNewtime()` on a space into `date_tv` and `time_tv`. Every operation goes through overloaded one-letter methods. `a(id, boolean)` toggles visibility, `a(id, String)` sets text, `b(id, int)` sets an image resource and `e(id)` returns a view. The meaning of each call depends entirely on the argument types, and that is the whole readability problem.

The need is not a bug in the logic. It is that nobody can reason about this code. I plan to map each call to the library's named equivalent. `BaseQuickAdapter` replaces `c_2` and `BaseViewHolder` replaces `e_2`. `convert` replaces the bind override. `setText`, `setGone`, `setImageResource` and `getView` replace the one-letter helpers. Renaming only at the call sites is the least risky approach. I considered wrapping the short names in local helper methods, but that would add another layer instead of removing one. The overload resolution also has to be kept exact. In `CourseAdapter`, `b(id, true)` is a visibility call that becomes `setVisible`, while here `b(id, int)` is an image call. So I have to read each argument type and not translate by name alone.

`setGone(id, true)` should probably mean "show" and `false` "hide (gone)". That matches how the old boolean `a` calls were used: true where the icon or source is meant to appear, false where it is hidden. I'll confirm this against the library version the build pulls in. If I get that polarity wrong, every toggle would silently invert.

The edge cases stay as they are. A null `getRisefall()` falls to the else branch because the comparison is `riseDownCode.equals(...)`, so the icon is hidden. A `newTime` with no space fills only the date and hides the time. A non-empty `newTime` whose split yields no elements, such as a lone space, hits neither branch and leaves the date and time views in whatever state the recycled holder had. I'm not changing that here. It is worth flagging separately, but this work is a pure rename.

Other code has to move together. `SystemMsgAdapter2`, `CourseAdapter`, `AdditionalCommentAdapter` and probably other adapters extend the same base and import the same short-named types. Those need the same treatment in one go, or the base type in use becomes inconsistent across the package. The dependency providing `com.chad.library.adapter.base` must be on the classpath. Any caller that references `e_2` or the old method names, such as click handlers or holder lists like `CourseAdapter.holders`, still needs a look.

A test should bind rows through the adapter and check the resulting state. For a non-notice item with Risefall "2", "1" and null, it should check the `type_img` drawable and visibility and that `from_tv` is visible with the source text. For a notice item, it should check the notice icon and that `from_tv` is gone. For times "d t", "d" and empty, it should check the text and visibility of `date_tv` and `time_tv`. Those assertions pin down that the renaming kept every visibility polarity and every text target.